The alarm and timer code opens its shared preference files ("PREF_Timer" and "PREF_AlarmClock_2") with a bare mode value, sometimes written as 0 and sometimes as 0x0000. Readers cannot tell at a glance what access mode is intended, and the inconsistent spelling invites mistakes when the code is edited. Every call that opens these preference files should state plainly that the files are private to the app, using the same wording everywhere.

Right now AlarmManagerClass calls mActivity.getSharedPreferences with a literal 0 for "PREF_Timer" and 0x0000 for "PREF_AlarmClock_2". Those calls are in the gotoApp setup, the save-all-items path, ClockCancel and ClockALLClear. Functions, TimerAlarmAlert and AlarmAlert open the same two files with a literal 0. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Swapping it in therefore leaves behavior unchanged: the same files, the same keys, and the same record format (id,activity,scene,weekly,days,H_M,flag). Stored alarms and the TimeUpFlag survive untouched. The gain is only in how clearly and consistently the intent reads.

I could pull the file names and mode into a shared helper, but that restructures more than the intent calls for, so I will just name the mode at each call site. The other call sites in Functions, TimerAlarmAlert and AlarmAlert need the same replacement so that no magic number is left behind. AlarmAlert does not yet import android.content.Context, so it needs that import. I still need to check whether AlarmManagerClass and Functions already import Context. Since nothing should behave differently, the useful test is a regression check: write an alarm record and the timer flags through AlarmManagerClass, then read them back through Functions and AlarmAlert and confirm the values match.